The review-order enterprise result bottom sheet no longer builds. The shared two-button widget, the bottom-sheet base class, the text-span helper and the result action it uses have all had their APIs renamed. The sibling review-order sheets are being moved to the new names now, and this one must follow, or the module stays broken. The sheet should behave exactly as it does today. The success and failure texts, the bolded company name, both button taps, the loading indicator during the switch-mode request and the API error display should all stay the same.

Today the fragment relies on the older shapes of several shared pieces. Its MyTwoButtonApp listener overrides onClickButtonRight and onClickButtonLeft, and each one only sends OnClickButtonRight or OnClickButtonLeft into viewModel.actionChannel. It attaches that listener with setButtonListener, using a nullable access on binding.myTwoButton. It builds SetDataActionEntResult with an isSuccess argument read from "BUNDLE_RESULT_ENT". On success it bolds the company name through an extension call content.applyTypefaceSpan, then sets the button labels with myTwoButton.setLeftButtonText and myTwoButton.setButtonTextRes. On OnError it calls dismissProgress and showErrorByApi. Before switching mode it calls launchWithLoading. None of these names fit the renamed APIs any more, and that is why the file fails to compile.

The fix is a mechanical move to the current names, with no change in behaviour. The listener overrides become onRightButtonClick and onLeftButtonClick. The listener is assigned through the buttonListener property, and I keep the safe call so a layout without myTwoButton still skips it. The action argument becomes resultEnt. The span helper is now called as a plain function that takes content as its first argument, followed by the same context, company and R.font.sf_pro_text_bold. setButtonTextRes is reached through MyTwoButtonApp with the button passed in. For the error and loading paths I use hideLoading, showFilterResult and showLoading. The other review-order sheets are moving to showFilterResult for errors as well, so the error display stays uniform.

I could add thin extension shims that keep the old names and forward to the new ones, but that would leave two names for each operation. The sibling fragments are being updated directly, so I follow them. One point needs care. The text that used to go through setLeftButtonText now has to be set on the widget's inner binding.endButton, because there seems to be no dedicated setter left for it. It is unclear whether endButton really is the visual left button. I need to check the widget layout, or R.string.text_go_home could end up on the wrong side. The failure branch only needs the setButtonTextRes change; its calls to setLeftButtonVisible(false), setTitle and the content text stay as they are.

There are edge cases. The bolding still works only if the formatted string contains the company name unchanged, and that limit is the same as before. The switch-mode path still shows the indicator and then sends SwitchMode. showLoading has to be a simple show, and the OnError branch's hideLoading must be its counterpart, or the indicator could get stuck. I should confirm that these base-class methods pair with each other the way launchWithLoading and dismissProgress did.

A test should check several things. Taps on the right and left buttons must send OnClickButtonRight and OnClickButtonLeft. The bundle boolean must reach SetDataActionEntResult as resultEnt. In the success state the company name must be bold and the "go home" and success labels must sit on the intended buttons. In the failed state the left button must be hidden and the failure label set. An OnError must hide the loading indicator and pass apiFilterResult to the error display.